A batch QueryInterface call that asks for several interfaces at once needs to hand each requested interface's HRESULT and its returned object reference back to the caller. Today the response can't be read that way, so callers cannot tell which interfaces succeeded or use the references they got. The wanted outcome is a decoded batch response that exposes both, per entry.

The test already shows StdObjRef.writeObjRef producing a marshalled object reference that can be read back, with bindings and public ref counts intact. What I want on top of that is a batch RemQueryInterface response reader that walks the wire layout. That layout is an ORPCTHAT header, then an array header, then for each entry a result code and an object-reference size followed by the reference bytes, and finally trailing fields. The reader should keep an errors array and a refs array indexed by entry. Each reference should be decoded through the existing StdObjRef reading rather than a second parser, so the oid and bindings come out the same way they do elsewhere.

One edge case needs pinning down: a failing HRESULT such as 0x80004002 can still arrive with a reference body, and the reader must store the error without dropping or misaligning the reference. So the test builds exactly that case, with one entry carrying E_NOINTERFACE and a valid reference whose oid is 9. It then asserts that both are kept.